SyncableRepository still depends on RxJava 3's Observable, while the surrounding repositories and helpers are moving to Reaktive. That leaves this class mixing two reactive libraries. It should build and behave as before on Reaktive types, so the project can drop RxJava from this layer.

SyncableRepository imports io.reactivex.rxjava3.core.Observable, and forwardResults reads the parent through parentRef.get() before pushing the list into resultsSubject. Other repositories and interfaces in this layer now return com.badoo.reaktive Observables, so this class no longer fits with them. I am switching the import to Reaktive's Observable. I alias doOnBeforeDispose, doOnBeforeSubscribe and PublishSubject to the RxJava-style names doOnDispose, doOnSubscribe and create, which keeps the existing call sites in the body unchanged. That beats rewriting every operator call, but the aliases are a bit odd. The create alias, in particular, only fits if the body calls it the way a PublishSubject constructor is called, and I need to check that.

The WeakHolder accessor here is getReference(), not get(), so forwardResults uses that. Results are still silently dropped once the parent is collected. A test should check that a live parent's resultsSubject receives the list, that nothing happens after the parent is gone, and that the subscribe and dispose hooks still fire.